Opening the camera in the loan video recording screen blocks or slows the main thread. Camera open callbacks currently arrive on the calling thread, and the preview starts inside that callback. Camera callbacks should arrive on the activity's background handler, and the preview should still be built on the main thread. Separately, granting permissions while the activity is not resumed should not open the camera. The screen should stay responsive, and the camera should only be acquired while the activity is in the foreground.

Right now openCamera passes a null handler to manager.openCamera, so stateCallback runs on the thread that called it. In onOpened I release cameraOpenCloseLock, store the device and go straight into startPreview and configureTransform. I want the camera callbacks on backgroundHandler. That means onOpened will no longer run on the main thread. startPreview and configureTransform touch textureView and set up the session, so I hand them to mainHandler with a post. I assign cameraDevice before releasing the lock, so anything waiting on the lock sees the device once it is set. I don't move the whole activity onto the camera thread, because the view work has to stay on the main thread.

Moving to backgroundHandler raises the question of lifecycle. onRequestPermissionsResult can fire when the activity is not in the foreground. If it opened the camera then, it could grab the device after onPause has closed it, or while the background thread is not running. So I gate that call on lifecycle.currentState being at least RESUMED as well as textureView.isAvailable. Then the normal resume path can open it. The posted preview runnable can also run after the activity pauses, so I should probably check how startPreview copes with a null or closed cameraDevice.

In the test, idling the main looper is no longer enough, because onOpened now comes in on the background thread before the post. It has to wait until getCaptureSession returns a session before it clicks btnRecord and checks that the button is selected.